On the fans list (the like/follower page opened with key_like set to false), removing a fan while the server cannot be reached crashes the app. When the removal request fails, nothing handles the error, so it escapes to RxJava's global handler and ends the process. A failed removal should instead leave the user on the fans page with the list still usable. A regression test should guard this.

In LikeOrFollowerFragment, the remove-fan flow calls MineApi.getUserInfo, composes ApiUrl.applySchedulers, binds to the lifecycle and subscribes with only this::onRemoveFanResponse. With no error consumer, a network failure becomes an OnErrorNotImplementedException, which RxJava routes to RxJavaPlugins and which by default kills the app. The fix is to pass RequestErrorHandler.getHandler() as the second argument to subscribe, which probably matches how other requests in the project report failures. That is better than wrapping the stream in onErrorReturn or catching inside onRemoveFanResponse, because the user probably still gets the shared error feedback, and the success path is left untouched. I should also look for other single-argument subscribes in this fragment, though they are outside this task.

For the test in MinePagesTest, I install an RxJavaPlugins error handler that collects throwables into a list, so an unhandled error shows up as a failed assertion rather than a lost exception. I reset it to null in a finally block so it does not leak into other tests. The test opens /mine/like with key_like false and waits until "清风老师" is shown. It then stops ApiServer, taps tv_remove_fans on that row, confirms in the latest dialog via ShadowDialog and settles. Finally it asserts that the collected list prints as "[]", which fails on the current code.